The success callback on MapiCallback is called handleResponse, which tells readers nothing about when it fires. Every anonymous callback, SignConfirmPresenter's two included, should override a clearly named success hook so the split between success and error/finish paths is obvious.

SignConfirmPresenter passes two anonymous MapiCallback instances. One reads SignConfirmInfoResponse and shows sign info only when the content and the view are non-null. The other calls getView2().setSubmitEnabled(true) without checking the view. Both override handleResponse. The same pattern appears in many other presenters and actions. One of them, CheckAcceptPresenter, even has a comment contrasting this method with onFinished. That comment suggests the method really is the success path, and the current name hides that.

I am renaming the abstract method in MapiCallback itself, probably to onSuccess, rather than adding an alias. An alias would leave two names for one hook. A rename also forces every override to be updated, because the compiler fails any class still using @Override on handleResponse. That covers SignConfirmPresenter, the Transfer, Dispatch and Gather presenters, HttpMethodCall and the other users. I keep the method bodies exactly as they are, including the unchecked getView2() in the submit callback. I still need to check where MapiRequestHelper invokes the method, so the dispatch stays the same. A test should confirm that a successful response still reaches the renamed method and enables submit.